Several item and fragment classes call setVisibility with bare integers: 0, 4 and 8. In OpenRecipeItem this affects the badge image, the right frame, the bottom frame, the comment block and the reply group. Anyone reading the code has to remember which number means visible, invisible or gone. Comments elsewhere even spell out "8 is View.GONE" to make up for this. I want every such call to use the named View visibility constants, so intent is clear at a glance and mistakes between INVISIBLE and GONE are easier to spot. The show/hide behaviour must not change.

Today OpenRecipeItem's bind logic sets visibility with literal ints. The badge image is 8 for public recipes and 0 otherwise. The right frame is 0 only when isBlockedFreeUser is true. The bottom frame is 0 when getCanQuavoNix holds and 4 otherwise. The content layout is 8 for an empty comment. The info group is 0 only when a reply exists. These numbers match View.GONE, View.VISIBLE and View.INVISIBLE. The existing comments talk about INVISIBLE and GONE by name, yet the code beside them uses digits. So the cause is readability: the meaning lives in comments, not in the code.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could add a small helper, such as an extension that takes a boolean. That would fold the if/else blocks, but it also merges the GONE versus INVISIBLE choice into a flag. The bottom frame deliberately uses INVISIBLE so it keeps its space and gets no taps. I'd rather keep each decision explicit and local. A constant swap is the least risky and needs no new API.

The edge cases are the ternaries. I have to keep each branch's polarity exactly. In the content layout, an empty comment maps to GONE, not VISIBLE. In the info group, a non-null reply maps to VISIBLE. The bottom frame has to stay INVISIBLE, not become GONE. Otherwise the surrounding comment about the review listener on that frame no longer holds, and the row layout would shift. The badge and right-frame branches are opposite in sense, so I'll check each one against the condition rather than copy a pattern.

The same pattern shows up in MaintenanceRecipeItem, ReviewedObserver, IngredientFlagItem, QuavoNixFragment, ExternalMenuItem and ObviVioMenuItem, so I'll apply the same mapping there. ReviewedObserver needs an android.view.View import. In OpenRecipeItem and the other files, I still need to check whether View is already imported; the unchanged lines only show it being used as a type in ObviVioMenuItem. Some comments that explain the numbers, like "8 is View.GONE" or "INVISIBLE (4)", now become redundant. Trimming them can happen separately; correctness comes first.

The constants are compile-time ints with the same values, so no runtime behaviour changes. A bind test should still pin this down. Binding a public recipe should give a gone badge, and a blocked free user should give a visible right frame. When getCanQuavoNix is false, the bottom frame should be INVISIBLE, not GONE. An empty comment should give a gone content layout, and a null reply should give a gone info group. These assertions protect against a flipped branch during the edit.